The workout history list no longer lines up with the timer model. The adapter still reads a relax time and a sort order from each saved workout under names the model probably no longer uses, so it likely fails to build. Selecting a workout, or showing its relax value, should carry over and display the model's real pause and ordering fields.

When a row is selected, the adapter rebuilds two `TimerTabata` entries. It clears the flag on the previously active one and sets it on the chosen one, copying every other field through the constructor. The ninth argument is the selected flag. The eighth and tenth come from `relaxTime` and `sortOrder`. `getView` also formats `relaxTime` for `relaxValue`. The model now probably exposes these values as `pauseCycles` and `orderList`, so those references are stale. Adding alias fields back onto the model would leave two names for one value. The smaller, clearer fix is to point the adapter at the real names. The argument positions stay exactly as they are, and the flag values 0 and 1 are unchanged.

Edge cases are mostly already handled. The clear runs inside a try with an empty catch, and the set on `position` runs afterwards, so re-selecting the active row still leaves it selected. I should confirm that `pauseCycles` really is a duration that `formatDuration` can render, since the relax column treats it as one. I should also grep for other uses of the old names. A test should select one row, then another, and check three things. Only the selected entry has the flag at 1. `pauseCycles` and `orderList` survive unchanged on both rebuilt entries. The relax column shows the formatted pause value.